The chronometer update in the step service carries redundant conversions: values already of type long are cast to int and back, and an already-formatted string is wrapped in String.valueOf. The cleanup should leave the displayed "mm:ss" time and step count exactly as they are now.

Right now, in the branch where the service updates the chronometer, totalSeconds is turned into millis, and from that come minute and seconds. The TimeUnit results are already long, yet each is cast to int and then widened back into a long variable. That narrowing adds nothing, and with a very large total it could in principle truncate, although the comment says minutes have no cap. Then format, which is already a String, gets wrapped in String.valueOf before being passed to HomeFragment.tvTime. I'm removing both casts and that wrapper. The "%02d:%02d" formatting stays the same, along with createNotification and the step text.

The same redundant-conversion cleanup is probably worth doing in the other classes, such as the valueOf calls and unused fields there. For a test, I'd check that 125 s gives "02:05" and 3600 s gives "60:00", so the output is shown to be unchanged.